On the counselor order detail screen, an order awaiting review whose detail response comes back without its counselor object still shows the "去评价" button. Tapping it in that case must not crash the app and must not open the rating screen. No test covers this today, so a regression could slip through unnoticed.

When the detail screen loads an order with orderStatus "onestimate", the tv_cancel_order view shows "去评价". Tapping it probably leads toward rating the counselor, and that step needs counselor data from the response. The backend can return an order with no counselor object. The click handler in ConselorOrderDetailActivity needs a look to confirm it guards against that missing field rather than dereferencing it or launching the rating activity with empty data. No production file changes alongside this test, so the guard is probably already there, and what is missing is a check that keeps it in place.

I'm adding a Robolectric test in the style of the existing ones. It uses LocalServer to answer "/api_order/detail" with a minimal payload: an id, the onestimate status, a status name and an amount, and no counselor. The test builds the activity with the "id" extra and idles until the button text reads "去评价", so the click happens after the data is bound. It then clicks and asserts that getNextStartedActivity is null. That pins both parts of the behaviour: the tap does not throw, and the tap opens nothing.